The personal-info collection page still reaches the Material theme through an import whose package name is unclear, `n2.MaterialTheme`, and reads its members through the opaque fields `a` and `b`. Other Compose screens are moving to the real `androidx.compose.material3.MaterialTheme`. This page should do the same, so that its theme-derived typography, text colours and scaffold background resolve through the standard Material 3 API and match the screens that have already moved.

Today the file imports `MaterialTheme` from `n2`. In the title row it takes `MaterialTheme.a` as the theme object and `MaterialTheme.b` as the stability int, then passes both to `TypographyScalingKt.getTypographyCapped` and `LnsTextColorKt.getAppTextColors`. The scaffold call passes the same pair to `AppTheme.getAppColors` for the background colour. The fix is to import `androidx.compose.material3.MaterialTheme` and use its Kotlin-object members: `INSTANCE` for the singleton and `$stable` for the stability flag. Both keep the roles of `a` and `b`, so the local variable names `theme` and `themeStable` stay as they are. The related chart, calendar and share-view files make the same swap, and the rest of the codebase should probably follow.

I am leaving `ScaffoldKt` and `TextKt` on their `n2` imports for now. Moving them would change call signatures that other files still depend on, so they belong to a separate step. The main risk is type agreement. `getTypographyCapped`, `getAppTextColors` and `getAppColors` must all accept the material3 `MaterialTheme` type, or this file stops compiling, so I still need to check those extension functions. A test, or at least a compile and a screenshot check, should confirm that the title style, primary text colour and scaffold background come out the same as before.